The message-queue property loader hardcodes the fallback value for each setting as a bare literal inside its getter. These are the username, connection timeout, auto-recovery, topology recovery, recovery interval, the SSL flag, and the plain and TLS ports. The SSL default is also written out twice. Nobody can see all the defaults in one place, and they can drift apart when someone edits one copy and misses another. I want every default for these settings defined once, under a clear name, so they can be reviewed and reused. The values and behaviour must stay exactly as they are today.

Today each getter in `MQPropertyLoader` passes an inline literal to `getStringField`, `getIntField` or `getBooleanField`. `getUserName` falls back to "cms" and `getConnectionTimeOut` to "5000". `isAutoRecoveryEnabled` and `isTopologyRecoveyEnabled` fall back to "true", and `getNetworkRecoveryInterval` to "3000". `isSSLEnabled` falls back to "false", and `getNodeAddresses` repeats that same "false" for `KEY_MQ_SSL_ENABLED` when it decides whether to use TLS. `getDefaultPort` returns 5671 or 5672 depending on the SSL flag. Nothing here is wrong in value. The problem is that the defaults are scattered, and the SSL one is duplicated: changing one copy and not the other would make `getNodeAddresses` and `isSSLEnabled` disagree.

The class already draws its property keys from `ConfigConstants`, so the natural fit is a matching interface, `ConfigDefaultValue`, that holds the defaults. The loader implements it alongside `ConfigConstants` and refers to the names directly. I could make them private constants inside the loader instead. A shared interface lets other code that needs the same defaults refer to them without copying literals, and it mirrors the existing pattern. I keep the types matched to how they are consumed. The field getters take string defaults, so the username, timeout, boolean and interval defaults stay strings such as "5000" and "true". `getDefaultPort` returns an int, so `DEFAULT_MQ_PORT` and `DEFAULT_MQ_SSL_PORT` are ints. Converting everything to typed values would mean reworking the getter helpers, which is out of scope.

The main thing to guard is that behaviour does not move. Every constant must carry exactly the literal it replaces: 5672 for plain, 5671 for TLS, and "false" for SSL in both places. The comment in `getDefaultPort` about the standard AMQP ports still holds. The empty-address fallback in `getNodeAddresses` probably relies on `getDefaultPort`, so it should keep producing the same port. I should still check whether other classes in the project repeat any of these literals and could now use the shared names.

A test should load an empty or minimal properties source and assert the fallbacks. The username should be "cms", the connection timeout 5000 and the network recovery interval 3000. Auto-recovery and topology recovery should be on, and SSL off. With SSL unset, the node addresses should use port 5672, and with SSL enabled, port 5671. Those assertions pin down that the new names keep the old behaviour.